Several places that read and update view-model UI state declare their local holder as the project-local StateCell type instead of the standard coroutines MutableStateFlow. In the time-filter result handling, viewModel.uiState should be typed as MutableStateFlow, so state code uses one consistent flow type.

In the fragment-result branch, I take viewModel.uiState into a local typed as StateCell, read getValue(), cast it to TimeFilterState to get timeFilter, and update only when there is no filter yet or the interval has changed. The logic is fine. The problem is the declared type. The other call sites that touch uiState, state, cell or flow holders are being moved to MutableStateFlow in the same sweep. That suggests those fields are probably MutableStateFlow, and keeping StateCell here would leave a mismatch.

I am changing only the local's type and adding the kotlinx.coroutines.flow.MutableStateFlow import. The cast, the condition and the update call stay as they are. I still need to check that every member called on these holders exists on MutableStateFlow. One sibling casts to MutableStateFlow and then calls updateState, and that call needs a look. A test should check that a time result with an unchanged interval emits nothing new, and that a changed interval replaces timeFilter.